The save handler in the alarm edit screen checks for a title, time and weekday twice and reads the title field twice. The duplication is confusing and easy to let drift. Saving should validate once, with the same required fields, and behave the same.

Right now, pressing save calls findViewById for medical_title twice: once for the emptiness check and once to copy the text into alarm.medical_title. After the times are split and the week_days array is filled, a second guard checks medical_title, times and week_days again, under a comment that only mentions a blank title. I will read the title once into a local string, run the single early check against it, times and week_days, and drop the later guard. The early return stays silent and happens before the alarm is changed, which is what the existing comment says should happen.

One caveat before I treat the later guard as dead code. It tests the parsed arrays, not the raw strings. A times string made only of spaces would split to an empty array, and something similar could happen with week_days. I need to check how times and week_days are built, to confirm neither can be non-empty yet parse to nothing. A test should show that a missing title, time or weekday leaves the alarm unchanged and unsaved, and that a valid input still saves.